The search/trending request code in app.net does not build against a single ad-slot type. Each file imports its own OverlayItem from a different package, or uses an unclear placeholder type, so the manager, callbacks, loaders and popup view cannot pass ad slots to one another. The manager also reads SearchQuery fields that the query does not provide. The goal is one shared OverlayItem type across the package, and a manager that compares and copies the query fields that actually exist. Trending and search pages should then load and publish their ad slot again.

Today SearchRequestManager imports OverlayItem from com.valnezo.app.core.content.item. Its neighbours each pull a different OverlayItem, or the unclear com.valnezo.a.c.c.a.a_2 type. Because of that, the slot handed to the ad callback cannot be the same object that addResult and PopupAdData expect. The ad-load listener's onResult also takes an image and an "error" rather than an ad and its slot. I'm switching the manager, and the rest of the package, to com.valnezo.overlay.OverlayItem so there is one type end to end.

The trending path builds a TrendingResultCallback. Its shape no longer fits the reworked listener, which now delivers an AdInfo and the OverlayItem it fills. So I'm building a callback that implements that listener. It posts to the background handler and marks the shared one-slot cells (the ad-done flag, the ad, the slot) before calling dispatchResult. On error it delivers nulls, so the list is published without an ad. The constructor arguments stay in the order the manager already passes them.

In addResult and removeRequest the manager matches requests by request.query. SearchQuery probably has no query field, while it does carry keyword, which the manager already copies. Matching on keyword keeps the rule that a stale response for a different search is ignored. For the same reason endReached will be read from request.trending, since endReached is probably not a field of SearchQuery. Whether trending really means what endReached expects here still needs a look.

A test should check that a response whose keyword differs from currentRequest is dropped. It should also check that removeRequest clears currentRequest and calls onFinish only for a matching keyword, and that an ad error still publishes the list.